The checksum dialog's source is hard to read and maintain. It relies on helper classes and methods with unclear short names, such as `l0.b_2`, `Intrinsics.d`/`e`/`i`, `yk.a_2.b`, `gk.f` and `a0.a_2.C`. It also imports `DocumentUris` from a package that no longer matches where that class lives. The same clean-up is happening in other dialogs and utilities.

The dialog should use the standard, well-named library types and Kotlin runtime helpers directly, and import `DocumentUris` from its real package. Behaviour must stay exactly the same: cancellation when the dialog is destroyed, null checks, the encoding of the saved checksum, and stream closing.

`CheckSumDialog` works today, but almost every helper it touches has an opaque name. The `helper` field is an `l0.b_2` that `onDestroy` shuts down with `a()`. From how it is used, it is the cancellation handle for the checksum work launched in `onCreateDialog`. The null checks go through `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.i`. `SaveChecksumTask` encodes the content with `yk.a_2.b`, marks completion with `gk.f.a`, and closes the output stream with `a0.a_2.C(output, failure)`. A reader has to guess what each of these does, and the other dialogs and utilities being cleaned up alongside have the same problem.

I want each unclear reference replaced by the type or function it stands for in the androidx and Kotlin libraries. That means `androidx.core.os.CancellationSignal` for the helper, with `cancel()` in `onDestroy`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The charset becomes `kotlin.text.Charsets.UTF_8`, the completion marker `kotlin.Unit.INSTANCE`, and the close call `kotlin.io.CloseableKt.closeFinally`.

I am keeping the exact Kotlin runtime calls rather than rewriting the code as plain Java. The companion files, for example the confirm click listener and the video player fragment, map these names the same way, so the code base stays consistent. Rewriting the try/catch/finally as try-with-resources would also read well. But `closeFinally` already has the right semantics: it closes normally when the cause is null and adds the close exception as suppressed when it is not. Keeping it means the control flow inside the write block stays the same. The message strings passed to the checks stay unchanged, so any crash text stays identical.

The `DocumentUris` import moves from `model` to `documents`, matching where other callers such as the bookmark utilities now import it from. `DocumentInfo` stays in `model`. Other files that still import the old location will probably need the same fix. The Kotlin stdlib types need to be on the classpath, which they probably already are since `Intrinsics` is already imported. `CancellationSignal` needs androidx core, which I should confirm is a dependency.

Edge cases I need to keep intact:
- A dialog created without arguments still hits the `docInfo == null` branch. That branch throws an UninitializedPropertyAccessException naming "mDocInfo", so the `throw null` after it is never reached.
- The 0x40000 flag still chooses between the Save button and the plain cancel button.
- `onDestroy` may run after the work has already finished. `CancellationSignal.cancel()` is a no-op when already cancelled, so calling it unconditionally is fine.
- In `doInBackground`, any throwable from creating or writing the file must still be caught and turned into a false result rather than escaping.
- I need to be sure the charset reference I am replacing really is UTF-8. The saved checksum text is ASCII hex anyway, but the display name and content pass through unchanged, so the encoding still matters.

Tests should pin down several behaviours. After `onDestroy`, `helper.isCanceled()` returns true. Saving a checksum produces a file whose bytes equal the UTF-8 encoding of the content. An output stream that throws during `write` makes the task return false, and the stream still gets closed. Creating the dialog without a document throws, as it does today.